On the calendar screen, a 400 response whose error body cannot be read can crash the app. Any status code without its own handling leaves the user with no feedback at all. Both cases should show the generic "server not responding" message.

In the 400 branch of CalendarPresenter, the error body is parsed into errorModel400 inside a try block. An IOException is only printed, and then errorModel400.getMessage() is called anyway. If parsing fails, and probably also if the converter returns null for an empty body, that call throws a NullPointerException. I'm adding a null check. When the model is missing, the view gets the same context.getString(R.string.server_not_responding) text that the 500 branch already uses. A blank message would tell the user nothing, and a second string resource isn't needed for this.

The switch covers 400, 401, the case that shows the connection view, and 500. Any other code falls through silently, so the loading indicator may keep spinning. I'm adding a default branch that does what the 500 branch does: hide the indicator and show the generic error. I'm keeping 500 as its own case, even though it's identical, so it stays explicit.

Tests should check three things. An unparseable 400 body shows the fallback message. A parseable body still shows its own message. An unhandled code such as 503 hides the loader and shows the error.